The group-buy detail screen still depends on the old response and callback types in com.u1city.module.common, while the shared HTTP layer has moved to the new result and callback types. Move the group detail presenter and model onto those types so group detail keeps building and behaving as before.

Today GroupDetailPresenter catches a failure whose message is the whole response JSON. It rebuilds a ServiceResult from that JSON and checks isSpecialError. If that holds and groupId is not empty, it retries with an empty groupId. GroupDetailRemoteModel is built on RequestCallback and ServiceResult, and the rest of the networking now uses HttpCallback and HttpResult. For example, the order submitter passes an HttpCallback to EasySupportApi. So the group detail files have to follow. In the presenter the change is only the import and the constructor: an HttpResult built from the same JSONObject. This assumes HttpResult has a JSONObject constructor and isSpecialError, which I should confirm.

The retry guard stays as it is, so a second special error still cannot loop. In the model, onResult and onFailure switch to HttpResult. The group list call also moves from AppSession.getUserId to getCustomerId. A test should check that a special error with a non-empty groupId triggers exactly one retry with an empty groupId.